The log4j appender tests each build their own Properties object by hand to wire up SSdevAppender. That means they never exercise the ssdev-log4j.properties file an application actually uses, and the same setup is copied across several tests. The tests should configure log4j the way an application does, through that shipped properties file, with the setup written once.

Today the fallback test builds a Properties object in code. It sets log4j.rootLogger to "INFO, ssdev", names SSdevAppender as the appender, and fills in StoreName and NameSrvAddr before passing it to PropertyConfigurator.configure. SSdevAppenderTest and LogServerTest repeat the same block. A mistake in the real ssdev-log4j.properties would go unnoticed, because no test loads it. I'll add a static configureLog4j(nameSrvAddr, storeName) to LocalRocketMQ. It sets the ssdev.nameSrvAddr and ssdev.storeName system properties and configures log4j from the /ssdev-log4j.properties resource. The log4j2 test already works this way, through a system property and an XML file. The properties file probably has to use ${ssdev.nameSrvAddr} and ${ssdev.storeName} placeholders; I still need to check that.

In the fallback test the address is "127.0.0.1:" plus a free port that has no name server behind it. That must still reach the appender unchanged, so the test keeps storing records and replaying them. While I'm in LocalRocketMQ I'll also fold the repeated consumer setup into a collect(group) method. The tests should still assert the same records as before.